The lambda callback classes, such as the submit click handler in the moment detail screen, import Function1, Intrinsics, Lambda and Unit from a placeholder `unnamed` package. They call a cryptic `Intrinsics.b` for parameter null checks. They should resolve against the real Kotlin runtime and read clearly.

SubmitClickHandler extends Lambda and implements Function1, but it pulls both, plus Intrinsics and Unit, from the `unnamed` package. Its null check on the clicked view is `Intrinsics.b(view, "v")`, which tells a reader nothing. These are standard Kotlin runtime types. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The check then becomes checkParameterIsNotNull with the same "v" name, so the null-check behaviour is intended to stay the same. The early return when momentInfo is null does not change.

The same pattern repeats across many sibling handlers: remove-user, forbid-speech, create-role, guild-info failure, like-error and others. They all move together. I convert only the types I can match to a kotlin package with confidence. CommonToast and Result stay under `unnamed` until someone checks them separately. A compile plus one click-path check should confirm that a non-null view still passes through to the handler.